The submission tasks in the WenZheng and Broke writing screens keep their user-facing failure text in a field called `wss`. The name says nothing about its purpose. It should be renamed so anyone reading the upload code can tell at once what it holds and where the failure toast gets its text.

In the AsyncTask inside WriteWenZhengActivity, `wss` starts as "提交失败". It is overwritten with the server's "message" value when the response does not indicate success. `onPostExecute` then shows it through MyToast whenever the result is not 1. Only the comment above the field ("提交失败时显示") explains its role. The same field, with the same initial value and the same use, appears in the upload task of WriteBrokeActivity. Both should get the same name so the two screens stay consistent.

I'm renaming it to `failMessage` in both places: the declaration, the assignment from the JSON response, and the toast call. The field is private to the inner task, so nothing outside those classes should reference it. A quick search for `wss` is still worthwhile. The default text and the override logic stay as they are. Behaviour does not change, so no new test is needed beyond checking that the failure toast still shows the server message, or "提交失败" when the server sends none.